When FactoryConfig loads its factory properties file and the load or the required-key check fails, the input stream is never closed, so the file handle leaks. The file should always be closed, whether loading succeeds or throws, so repeated failed constructions don't exhaust handles or lock the file.

Right now the constructor opens a FileInputStream on pathFile, creates p, calls p.load(input), then setProperties(), and only after those calls input.close(). setProperties throws BusinessException when a required key is missing or blank, and load can throw IOException on an unreadable file. Either way, control leaves before close runs and the stream stays open until the garbage collector finalizes it. Throwing past an open handle is a real problem for a file under C:/Sistemas/_config, which on Windows can stay locked.

I'll wrap the load and setProperties calls in try with close in finally. Try-with-resources would also work, but an explicit try/finally keeps the existing input variable and structure and reads clearly next to the comments. The FileInputStream construction stays outside, since a FileNotFoundException means there's nothing to close. The debug log still runs only on success. A test should make setProperties fail on a file with a blank required key and confirm that the exception propagates and the stream is closed.